When a user pulls to refresh a program list while an earlier page is still loading, the older response can land afterwards and overwrite or append to the fresh list, or pop up a stale error. Next-page requests can also ask for the wrong offset, because the list holds rows of type 297 that the server never sent as programs. Refreshes should show only their own results, and paging should neither skip nor repeat programs.

The load method in ProgramListFragment2 sets `loading` and picks a source: a keyword search when `programTitle` is set, otherwise one of the artist lists chosen by the `when` branches 1 and 2. It then hands a callback (ProgramListCallback2, ArtistProgramsCallback, ArtistListCallback) to the client. A refresh can apparently start while an older request is still in flight. Nothing ties a response to the request that produced it, so whichever answer arrives last wins, and an old append can land on a just-reset list. I want a per-fragment counter, `requestSeq`, that goes up at the start of every load. Each callback records the value when it is built and returns early from both onSuccess and onError if the fragment has moved on. This is simpler than cancelling the OkHttp calls across three clients. A dropped stale error also leaves `loading` and the progress UI to the newer request, which still clears them itself. The callbacks have to be built after the increment, and the field must be readable from them.

The offset computed as `programs?.size` counts every row. That includes type 297 entries, which are probably non-program rows. So I count only the entries whose type is not 297, in all three branches. Tests should check that a response from an outdated request changes neither the list nor `loading`, and that the next-page offset leaves out type 297 rows.